ColorUtils has collected several duplicate wrappers that do the same thing under different names: getString2 alongside getString, and getColor, parseColor, normalizeColor, toColor and alphaByIndex, which all forward to the same parser. Callers use them inconsistently. Each operation should have one name, and every caller should use it, so the utility is easier to read and maintain.

In TweetActionPresenter, the vote and comment callbacks build their fallback error text with ColorUtils.getString2. That method only forwards to getString. The same pattern runs through TweetPresenterImpl, MessagePresenter, CommentListPresenter and UserPresenter. On the colour side, getColor(String), parseColor, normalizeColor, toColor and alphaByIndex all just return parseColorSafe. The name alphaByIndex is unclear, since it takes a colour string and does nothing with an index. getColor(int) forwards to getColorValue. I am deleting the wrappers and pointing callers at the underlying methods. I could keep them and mark them deprecated instead, but that keeps the confusing names alive, and the callers are few and in-project.

In this file, every getString2 call becomes getString with the same resource id, so the messages passed to onVoteError and onLoadFailed stay the same. The requesting flag is still reset before the error is reported. I still need to search the whole project for remaining uses of the removed names, including getColor(int), which needs getColorValue. The adapter and database call changes happening alongside need the same check. A compile is the main test. A unit test could also assert that getString returns the like_fail text on the failure path.